The WebGPU binding classes, such as the buffer binding layout, are cluttered with throwaway locals. Nearly every wrapper setter first copies `native_address` into a `this_addr` variable and then passes that copy to the native call. The copy adds nothing and makes the many hand-maintained wrappers noisier to read and review. I want these setters to pass the native address straight through, with behaviour and public signatures unchanged, so the classes are shorter and consistent with each other.

In this class, the setters `setNextInChain`, `setType`, `setHasDynamicOffset` and `setMinBindingSize` each declare `long this_addr = native_address` and then hand `this_addr` to the matching `native_Set...` helper. The local is never changed or reused. I can drop it and pass `native_address` directly, which gives the same value on the same call. The other derived locals, `chainedStruct_addr` and `type_addr`, still do real work. They turn a possibly-null object into 0, or read `getValue()` from an enum. I keep those, because merging them into the argument list would make long, hard-to-read calls. The null-to-zero handling stays exactly as it is.

The same cleanup belongs in the sibling wrappers too. That covers `WGPUChainedStruct`, `WGPUBuffer`, `WGPUTextureView` and `WGPUTextureViewDescriptor`, including the `deleteNative` overrides that copy into a `ptr` local. It also covers the `int ret = ...; return ret;` pattern in `WGPUQuerySet`, which can simply return the call. In `WGPUConstantEntry` there is an `(int)` cast on `native_address` in `deleteNative`. Before I pass the field directly there, I need to check what parameter type `internal_native_deleteNative` accepts there, because a raw long would not compile against an int parameter. This is a pure refactor, so the existing tests should still pass. At most, a test could set each field on an obtained layout and confirm that the native call receives the object's own address and 0 for null arguments.